The ad view holder in the ad position adapter uses misleading names. The field and parameters that hold a SkinConfig are called "adInfo", as if they were ad metadata. The key passed to the skin callback is treated as a view tag. The local that sets the button's rounded background size is called "strokePadding", though it is passed as the corner size. Anyone reading or changing how native ad views get skinned is likely to misread what each value means. The names should say what the values are, and behaviour must stay exactly the same.

AdViewHolder stores the current SkinConfig from SkinManager when it is built. It reapplies that config whenever the native view changes to a non-null view. bindAd swaps in a new config only when the argument is not null, but it always forwards the raw argument to SkinManager.applySkin. The applySkin callback claims only the "nativeAdButton" key. For that key it sets a round state drawable whose last argument is a 2dp size in pixels. Nothing about this is wrong. The problem is that the names hide it. "adInfo" suggests ad data when the value is a skin. The callback's second parameter is compared against string identifiers that act as view tags. "strokePadding" is handed to createRoundStateDrawable in the position that reads as a corner radius, though I should check that helper's signature to be sure.

I am renaming rather than restructuring. The field and bindAd's parameter become "skin", the callback's parameters become "skin" and "tag", and the local becomes "radius". The bindAd doc comment and the inline comment need matching wording. I am deliberately not changing the odd null handling in bindAd, where applySkin still gets the possibly-null argument instead of the stored field. Whether that is intended needs its own look, and folding it in would turn a naming cleanup into a behaviour change. The parameter names in the overridden applySkin don't have to match the SkinAwareListener interface for Java to compile, but it is probably worth checking that the interface uses the same words.

Since only identifiers and comments change, no other file needs edits. Existing tests, if there are any, should still pass untouched. A focused test could check that applySkin returns true and sets a background only for "nativeAdButton", and that bindAd(null) keeps the previous skin for the next onNativeViewChanged.